The comment above the fee-summing loop in the associated-order adapter says a null fee slips through the emptiness check and gets passed to Double.valueOf. That is not how the check behaves. The comment should state the real behaviour so readers don't "fix" a non-problem.

The loop builds orderCarItemTotalFee by walking orderCarFeeList. For each entry it appends "" to getFee(), so a null fee becomes the text "null". It then calls JsonUtils.isEmpty on that text and adds Double.valueOf(getFee()) only when the result is not empty. The current comment says the text "null" passes the check, so a null would reach Double.valueOf. Everything depends on how JsonUtils.isEmpty handles the literal "null". As I read it, it probably counts that text as empty, so a null fee is skipped and only a set fee gets parsed. I should recheck that helper before rewording.

The code itself stays as it is. Only the comment changes, to say that "null" counts as empty and a null fee is skipped. I'm not adding a separate null test next to the string check. That would be redundant if the helper already covers it, and it would change nothing at runtime. A fee string that is set but not numeric is a different concern and out of scope here. A test worth having: a fee list with a null fee and a numeric fee gives a total equal to the numeric fee alone, with no exception.